After the local description is sent, the ICE timeout is armed with the device's current uptime instead of a real timeout duration. The delay is arbitrary and can overflow when cast to int. It should use a configured timeout value. The session method mislabelled as starting a session also needs its correct name.

When the local description is ready, the code queues a NameUpdateRequest and then calls scheduleIceTimeout(10, ...). The second argument comes from Clocks.instance.get().elapsedRealtimeMs() cast to int. That is a timestamp, not a duration, so the timeout grows with device uptime, and on long-running devices the cast can wrap to a negative value. The fix is to read the delay from the screenshare flags object's iceTimeoutMs(). A hardcoded constant would be simpler, but a flag lets the value be tuned. That import replaces Clocks here, and I still need to check whether other code uses Clocks.

Separately, startSession posts ServiceRunnable case 13. That case probably tears the session down, so I am renaming the method to stopSession, and every caller has to be updated. A test should confirm that scheduleIceTimeout receives the flag value and not anything tied to the clock.